The posts repository interface and its callers declare return types with an unclear single-letter type imported from an opaque package. That makes the contract hard to read and hard to work with. The fetch-posts signature should state plainly that it returns a single asynchronous list of posts.

Today PostsRepository imports Ta.x and declares fetchPosts as returning x<List<NewPostModel>>. FetchPostsUseCase and its implementation, along with PostsRepositoryImpl, use the same x type, and schedulers are referenced through names like rb.a_2 and b_2. The use case already calls subscribeOn/observeOn-style operators on the repository result, so x probably behaves as RxJava3's Single. I'm naming it io.reactivex.rxjava3.core.Single in the interface so the contract reads honestly. Keeping a local alias would only carry the confusion forward.

This can't stop at the interface. The implementation and the use case declare the same type, and both have to switch together or overrides stop matching. Related files such as the feed data source should get the same treatment. Operator calls like .p(...) and .o(...) I leave untouched for now, and they still need a check that they resolve on Single. A compile of the gallery module, plus a unit test that fetchPosts emits exactly one list, is what I'd check.